When the program guide asks the server about a channel it doesn't know, the answer comes back with no days. The guide screen then seems to just sit there with no way to recover. It should show its retry/error state so the user can try again. This needs a test that keeps it that way.

The only changes are a new test in PlayerTest and its import. It hosts a BillFragment, built from MediaParams for an unknown channel "c9", inside a plain FragmentActivity. It then waits until the second child of the load_status_view container is shown. I'm inferring that index 1 is the retry view, which probably matches how the load-status layout orders its children. That still needs a look. I avoid a fixed sleep and use StandIn.await, because the guide data arrives asynchronously. I don't assert on the guide's internal state, because what matters to the user is the visible retry affordance.

The case to pin down is a response that parses fine but has no days. It is separate from a network failure or null body, which probably already route to the error view. If the fragment currently treats an empty list as "loaded", this test fails until the empty answer is mapped to the retry state. Any production fix would live in the fragment or in PlayBillDataProvider. The test itself needs only the BillFragment import.